The earnings settlement test is supposed to cover picking last month while the next page of the current month is still loading. Today it does not reliably reach that state: one scroll is issued and the date is picked without confirming a page load started. That makes the race coverage weak. The test should only pick last month once the loading indicator is actually visible.

Right now the test switches JobTestSupport to slow, calls scrollBy(0, 100000) on the settlement recycler once, idles the main looper and goes back online. Only after that does it open the date picker and set the wheels to last month. So nothing checks that a next-page request ever began. Also, by the time the positive button is clicked, the network is back online and the looper has been drained. The stale request may well be finished already. If that happens, the test never exercises a late page of this month arriving after the month change, even though that is exactly the case it exists for.

I'm moving the slow / scroll / online block so it sits after the wheel values are set and just before the positive click. I'm also wrapping the scroll in idleUntil, which repeats the scroll until showsText finds "正在加载..." in the settlement view. This is the same pattern the search test is switching to for its load-more case, so both tests confirm the loading row instead of assuming it. A comment will state the intent. The expected rows are still built from the commissionDetails call for last month, so the test still pins that only last month's rows end up shown.